When a teacher picks a syllabus on the create-lecture-note screen, the unit field stays empty and the topic list does not load. The syllabus's units should fill in by name, with the first one preselected and its topics fetched, so a note can be written without extra taps.

Today, case 23 in CallbackDispatcher casts the response to SyllabusBindData and only handles getBindSyllabusData, the syllabus list itself. When the response carries unit data (itemsB), nothing happens with it: CreateLectureNoteFragment never gets a name-to-id map for units, valueThree stays blank, and the topic request never goes out. The fix is to check getUnitData first. If it is non-empty, I build instance.unitNames as a LinkedHashMap so insertion order is kept and keys.first() is truly the first unit. I fill valueThree with that name through bindingOf, call submitLectureNote to fetch topics, and return so the syllabus branch does not also run on the same response.

A null data object or an empty unit list falls through to the existing branch unchanged. unitNames is keyed by name, so two units with the same name would collapse into one entry. I probably also want to confirm that submitLectureNote reads the selected unit id from unitNames. A test should pin three things: the first unit's name appears, its topics are requested, and responses without units still populate the syllabus list.